When a senior-pharmacist package is bought in part, the checkout screen receives the chosen course ids, but nothing confirms that the buyer can actually see what is being bought. Checkout should list each selected course by name with its price, so the buyer knows what they are paying for before confirming. Buying through the limited-time discount list should also start checkout with the courses of the chosen discount package. Both paths need test coverage so a regression shows up.

Today the test in SeniorDetailActivityTest buys a package with "中药饮片识别" left out and only checks that the intent sent to BuyLessonActivity carries ids 3 and 7. That proves the selection reaches checkout, but not that checkout can turn those ids into visible courses. A checkout that reads the ids and then shows an empty or wrong list would still pass. For package courses this is a real risk: BuyLessonActivity probably resolves ids against its own lesson source, which may not contain the senior package courses. That still needs a look.

I want checkout to render the courses it is given. The test then keeps the intent from awaitStarted, checks the ids as before, builds BuyLessonActivity with that same intent, and asserts that the decor view shows "药店经营进阶" and "￥49.80". Building from the real intent tests the actual handoff rather than a hand-made one. Whatever change in BuyLessonActivity or its data lets those names and prices resolve goes in the other files.

In the discount part I switch the tapped row from "双十二特惠" to "新人专享" and expect only id 5. That probably follows a change in the discount fixture data, and it also covers a package with a single unbought course. The test should pin down the exact ids in order for both paths, and at least one course name and price on checkout for the partial purchase.